The Robolectric tests against the backend each carry their own copy of the same small helpers. There is a way to find and tap a dialog button, a way to find a view by its text, a way to sign in through the account tab, and a way to open a JDBC connection just to run one SQL statement. HomeTest, SearchTest, AccountTest and PublishTest each repeat these. The copies have already drifted in small ways, and each new test file would add another. The test suite should read as short, intention-level steps, with one shared set of behaviours that every test relies on.

HomeTest has two private helpers. `button` walks a view tree and returns the `Button` whose text matches. `dialogButton` applies it to the decor view of `ShadowDialog.getLatestDialog()`. Three places call `dialogButton("OK").performClick()`: twice inside `tapAndReload` for the region picker, and once to confirm sign-out. The sign-in step fills `edit_email` and `edit_mdp` with a fixed password, clicks `btn_connexion`, and waits on `RendaLinActivity.isConnected`. The paging test opens a `Connection` from `backend.connexion()` in a try-with-resources block just to run one INSERT.

Other test files do the same things in slightly different ways. SearchTest has a generic `find(View, Class, String)` that returns the first match. AccountTest has a `find` that keeps the last match, with a comment saying the tab bar comes after the tab's content. It also has `press`, which idles the main looper after the click. FavouritesTest borrows AccountTest's helpers. These are all the same operations written separately. Having one version is the point, and it also means every test gets the looper idle after a press.

The code already points at where the shared versions belong. `AppRun` already holds `waitFor`, `tab` and `startApp`, and every test uses it. So I move the view and dialog helpers there as static methods: `press`, `signIn`, `find`, `pick`, `shown`, `waitShown`, `type` and `tab(host, label)`. In HomeTest I import `press` and `signIn` statically. The SQL shortcut is different because it needs the `backend` field. It fits better as a `sql` method on `BackendTest`, where that field lives, than in `AppRun`. I am choosing this over keeping AccountTest as the helper host. That arrangement ties unrelated tests to one test class, and it already caused the "shared with FavouritesTest" comment.

There is one behaviour difference to check. HomeTest's old `button` matched only `Button` instances and took the first one found. AccountTest's `find` matches any `TextView` and keeps the last. For a dialog's decor view the "OK" label should be unique, so either rule should work. Still, the logout test reads the dialog texts first and then presses OK, and I want the shared `press` to hit the dialog's button, not some other view labelled OK. The extra looper idle inside `press` is also new for HomeTest. It should only make the `assertFalse(RendaLinActivity.isConnected)` after the press more reliable, not less. `signIn` has to keep waiting for `isConnected` before the test taps the first tab. Otherwise the tab switch races the login.

Once the helpers are gone, several imports become unused and should go: `Button` and `java.sql.Connection` in HomeTest, and the `ViewGroup`, `Bitmap`, `ShadowEnvironment` and similar imports in the other files. `ViewGroup` stays in HomeTest because `tabBar` and `collect` still use it. `ShadowDialog` stays too, for `collect` on the latest dialog. SearchTest's `openSearch` becomes a single call to `AppRun.tab(AppRun.startApp(), "Recherche")`. Its brand-then-model flow becomes `AppRun.pick` calls.

The tests themselves pin down the result. They should assert exactly what they asserted before. "Région : Sfax" and then "Région : Indifférent" appear after pressing OK, with 3 rows for the indifferent region. 31 ads are listed after the extra INSERT. Signing in and then confirming the "Voulez-vous vous déconnecter ?" dialog leaves the user disconnected, deselects `ic_profil`, and stays on the home tab. If every test class still passes unchanged after the move, the shared helpers behave the same as the copies they replace.